The shared scheduled task that many posted jobs go through still reaches into other classes through unclear short-named fields and methods: a fragment's context and view, a TextInputLayout's edit text, a fragment's saved view state, the FragmentManager's back-stack listeners, the recording state, and the monitoring data store. These members are fragile, hard to read, and hard to maintain as the surrounding types get readable names. Each branch should keep its current behaviour but go through public library APIs or the named project types, so the task builds against them and can be understood.

ScheduledTask is one Runnable that switches on kind and casts target to whatever that kind expects. Several branches depend on members whose names say nothing. Kind 0 gets its context from g1(). Kind 9 calls requestLayout on a field d of TextInputLayout. Kind 15 reads P0 and calls u1 on the chats fragment. Kind 17 pushes the fragment's saved bundle into a registry behind the view lifecycle owner and then clears it. Kind 18 walks the manager's listener list. Kind 12 and the default branch cast to short-named recording and data-store classes. The logic is fine. The problem is that these references do not line up with the readable types the rest of the project now uses.

For the Android pieces I want the public equivalents. g1() becomes requireContext(), P0 becomes getView(), u1 becomes getString(), and TextInputLayout's field becomes getEditText(). One edge case: getEditText() can return null if no edit text is attached. The old field could probably be null as well, so a crash there is not new, but I want to confirm that this kind is only posted once the layout has its child. The string resource in kind 15 must also resolve to the same id through the imported R_2 rather than the fully qualified com.instabug.bug one. That still needs a look.

Kind 17 is harder, because the saved view-state bundle and the view lifecycle owner's registry are not public on Fragment. I will not reflect into the fragment. Instead I move the "apply once, then clear" step into a small accessor, probably placed in the androidx.fragment.app package so it can reach those members. It must still set the saved state to null after restoring, so a later pass does not restore it twice. The existing comment about this stays accurate.

Kind 18 only called getClass() on each listener, so the loop did nothing except fail on a null entry. FragmentManager keeps that list private, so I reduce the branch to a null check on the manager itself and say so in a comment. This is a small behaviour difference: a null listener no longer throws here. That is acceptable because the loop had no other effect.

Kind 12 becomes RecordingStateHolder. It keeps the rule of emitting Boolean.TRUE on stateSubject only when isPaused is set, and otherwise returning quietly. The default branch now uses session.monitoring.DataStore. The order stays the same: log through SdkLogger.debug with the "IBG-SR" tag, clear the store's delegate, then assign database from the store's rebuild call. The method name buildLogFileAttachment is surprising for that step. I need to check that it really is the same method the old E() call reached, and that sessionStore has the type CallbackRouter. Otherwise the span-ending step changes silently.

The other files have to expose these names: the recording holder's fields, the data store's fields, the store's delegate, and the fragment accessor. The z2 imports go away once nothing uses them. Tests should cover these behaviours:
- Kind 12 emits TRUE only while paused.
- Kind 17 restores the bundle exactly once and leaves the fragment's saved state null.
- Kind 15 announces the expected string only when a view exists.
- The default branch nulls the delegate before reading the store again.
- Kind 0 shows the keyboard on the pin field only when the binding is present.